The composer parameter of provideLocals is typed as `tab`, an unclear name that hides what the argument is. Sibling composable helpers are being switched to a descriptive composer type in the same pass. provideLocals should match them so call sites and signatures agree, and readers can see it takes the composer.

provideLocals takes a ChatMessageHolder, an onSizeChanged content lambda, a composer typed as `tab`, and a changed int. It calls startReplaceableGroup(915119540), then builds its dirty flags from changedInstance on the holder and on the lambda. Its doc says it also registers a recompose callback with the same holder and content. The related helpers in ComposeEffects, ThemedContainerKt, RememberHelpers and ComposeComponents are all moving their composer parameter from `tab` to ComposerImpl. If this file keeps `tab`, callers that now pass a ComposerImpl would probably stop compiling, or the signatures would disagree.

I am changing only the parameter type and leaving the body alone. The group key, the dirty-flag arithmetic and the recompose registration stay as they are. I could keep `tab` here, but a half-done rename leaves two names for one concept. I still need to check that ComposerImpl has every method the body uses, including whatever the recompose registration calls. Callers of provideLocals should probably pass ComposerImpl as well. For a test, a build is enough, plus one check that the dirty flags and group key come out the same.